The item options screen's price-update callback is bound to a generic option-selector listener whose methods are named `invoke` and `values`. Those names don't say what happens. Hook it up to the price-update listener contract so the two callbacks clearly read as base price changed and base price ready.

ItemOptionsScreen$2 currently implements OptionSelector.Listener with two methods, invoke() and values(). The first reads access$3500 and returns early if it is below 0.0. Otherwise it multiplies by an integer and hands the result to access$4200. The second does a similar read of access$3800 with the same negative guard. Judging by that body, these are really price notifications. The vague interface and method names hide this. Nearby classes are also being moved onto well-known contracts, such as RxJava Predicate, Function and Consumer and the WebView fullscreen listener. So I'll switch this class to o.PriceUpdates.Listener and rename the methods to onBasePriceChanged() and onBasePriceReady(), keeping the bodies as they are.

Whatever registers this listener has to accept the PriceUpdates.Listener type. Any caller of invoke() or values() needs updating, and I still need to check those call sites. A test should confirm the negative-value early returns still skip the update, and that a valid base price still flows through the multiplication into access$4200.